The test classes have small style lapses: one test spells out a fully qualified java.util.Arrays call instead of importing it, and the app-start test has an unused local and a one-use variable. Tidy these so the tests read consistently, with no change in behaviour.

In BridgeServicesTest, the big assertEquals that compares the recorded bridge actions builds its expected list with java.util.Arrays.asList, written out in full. The file already imports Calendar, List and Locale from java.util, so the inline qualified name stands out. I want to import Arrays next to those, in alphabetical order, and call Arrays.asList. The expected action strings stay the same, and so does the comparison. I should still check that nothing else in the file is named Arrays, so the import causes no clash.

In AppStartTest, the same cleanup removes an unused Application local in the click-and-skip test. It also inlines the one-use sdkLogs variable, which lets the List import go. The rule for this work is that tests compile and pass exactly as before. No new assertion is needed. A normal run of the suite is how I will confirm that behaviour has not changed.